The audio sync-frame header helper still takes and throws the project's own buffer, bit-reader and parse-error types. The rest of the extractor code, including the frame listener callback, now works with the androidx.media3 buffer, bit-array and ParserException types, so callers cannot hand their buffers to these helpers without converting them first. The helper should accept and produce the media3 types directly. Header writing, header parsing, stream-info and audio-info parsing, and language-tag skipping must keep behaving exactly as they do today, so decoding results do not change.

Ac4HeaderUtil has a small set of static helpers. writeHeader fills a 7-byte buffer: the two sync bytes (-84, 64), then 0xFFFF as the escape that makes parseHeader read a 24-bit size, then the type big-endian in bytes 4–6, with higher bits dropped. parseHeader, parseStreamInfo, parseAudioInfo and skipLanguage read bit fields in a fixed order. They skip bits, test single flags, and in one case realign to a byte boundary. Every signature names ParsableBytes, BitReader or ContentParseException. The frame listener interface now passes androidx.media3.common.util.ParsableByteArray and declares androidx.media3.common.ParserException. That mismatch is the problem: the listener and this utility no longer speak the same types.

I will switch the helper to media3 outright and map each call onto its media3 counterpart. reserve(7) becomes reset(7). Direct writes to the data field go through getData(). readFlag becomes readBit. alignToByte becomes byteAlign. readBits and skipBits keep their names. The invalid language-count error becomes ParserException.createForMalformedContainer with the same formatted message and a null cause. I could wrap the media3 objects in adapters that implement the old interfaces, or keep overloads for both type families. Either would leave two parallel abstractions for the same bytes. Only the media3 one is what callers actually hold, so a direct migration is simpler and keeps the bit-reading order visibly unchanged.

The risk is semantics, not syntax. I want reset(7) on ParsableByteArray to leave the buffer with at least seven writable bytes and the read position at the start, the way reserve probably did. I should check that against media3 rather than assume it. readBit has to consume exactly one bit, as readFlag did, because every later field in parseHeader and parseAudioInfo depends on that count. byteAlign must be a no-op when the reader is already aligned. Otherwise parseStreamInfo would shift for ids 7 through 10 even when the preceding fields happened to end on a boundary.

skipLanguage keeps its try/catch on Throwable and still rethrows through sneakyThrow. ParserException is a checked exception, but sneakyThrow lets the helper still throw it without declaring it, and callers see the same unchecked propagation as before. The bounds check stays unchanged: counts below 2 or above 42 fail, and a count of 5 skips 40 bits. The message text stays as it is, so anything matching on it keeps working.

Other code still needs attention. Every caller that builds a ParsableBytes or BitReader for these helpers has to pass the media3 types instead, and I need to find those call sites. Once nothing references the old buffer, reader and exception types, they can probably be deleted, but I should confirm no other parser still uses them. The file needs imports for ParserException, ParsableBitArray and ParsableByteArray. StreamConfig and SyncInfo are untouched.

Tests should pin the behaviour that must not move. writeHeader with 0x012345 must produce AC 40 FF FF 01 23 45, and a type with bits above 24 must have them dropped. Feeding that buffer to parseHeader through a ParsableBitArray should yield the expected frame size. parseStreamInfo should set bsid only on the first qualifying call, for an id of 0–15 with bsmod 0 or 1, and should realign for ids 7 through 10. parseAudioInfo in dependent mode should take channelCount from the last flagged entry. skipLanguage with counts 1 and 43 should throw ParserException carrying the existing message, and a valid count should advance the reader by exactly eight bits per byte.